The camera settings and transit-password screens were reorganised, and several members were renamed. These include the live-view update helper, the changed-result flag on the transit-password screen, the settings item list, and the settings model reference. The shared setting-result callback still uses the old names. It needs to follow the renames so the project builds and the screens keep updating as before after a successful set.

Right now SettingResultCallback2 handles a confirmed real-time-live setting on CameraSettingActivity. It silently sets switch_real_time_live and switch_real_time_live_gone to this.value == 0, then calls applyVideoDisable(this.value), then updates the presenter's flag and device setting. For LockTransitPasswordActivity it dismisses loading, shows the success toast, sets resultChanged = true, stores transitPasswordState and silently sets the switch. The activities are probably renaming applyVideoDisable to updateLiveViews and resultChanged to hasChanged. CameraSettingListener is already moving to settingItems, cameraSettingModel and onPushSwitchChanged in the same pass, so this callback has to follow or it will no longer compile.

I keep this to a pure rename. I won't inline or rework the live-view logic, because the callback only relays the confirmed value. I still need to check that updateLiveViews takes the same int and gives the same view state as before. I also need to check that whatever reads hasChanged, probably the activity's result on finish, reads the renamed field. A test should confirm that a successful real-time-live set updates both switches and the live views. It should also confirm that a successful transit-password set marks the screen changed and shows the new switch state.